The view-binding classes look up child views through `R.ViewIds` and not the standard `R.id` resource class. Those lookups should use the real generated view IDs, so the bindings build and find their child views at runtime.

Right now `ItemChatShowSustituteProductsBinding.bind` sets `id` from `R.ViewIds.btnShowSustitutes`, `R.ViewIds.tvHourMessageShopper` and `R.ViewIds.tvMessageShopper`, then passes each to `ViewBindings.findChildViewById`. Android puts view IDs in the nested `R.id` class. Nothing makes it clear what `ViewIds` is, and it is probably not a real nested class of `R`, so these references are wrong. The fix is to point each lookup at `R.id.<name>` with the same names. The labelled `missingId` block, the null checks and the break-on-first-missing order all stay as they are.

The same wrong reference appears in many sibling bindings: ItemChatShopperBinding, ItemChatNewListBinding, DialogConfirmTokenBinding, BaseLoaderBinding and others. FragmentConfirmedListBindingImpl also has it in its `sViewsWithIds.put` calls. All of them need the same rename, and I still need to search the whole project for any remaining `R.ViewIds` uses. A test should inflate one of these layouts and bind it, checking that no exception is thrown and that each field is non-null. It should also check that when a child is missing, the exception reports that child's ID.